The MQTT device code refers to classes under misleading import aliases. In MqttDeviceManager, ProbeAlertManager goes by "H5Helper" and TaggedRunnable goes by "DeviceTaskRunnable". Elsewhere "H5Helper" even stands for androidx's ViewCompat. Readers cannot tell what is being called. Every call site should use the class's real name, with behaviour unchanged.

MqttDeviceManager calls H5Helper.getCurrentIds(), reads index 3 and compares it with the incoming deviceIds. If it matches, it calls H5Helper.clearCache(). H5Helper is only an alias for app.mqtt2.ProbeAlertManager. The pending-holder hand-off builds a DeviceTaskRunnable, which is really app.wireless.TaggedRunnable, with the pending list, syncLock, deviceIds and 16, and posts it to the work handler. The same alias "H5Helper" stands for ProbeAlertManager in MqttCommandManager and for ViewCompat in SortComparator and CommonUtils. That makes grepping and reading unreliable, so I'm dropping the aliases everywhere rather than renaming them to something better. A better alias would still hide the real type.

ProbeAlertManager appears to live in app.mqtt2, the same package as MqttDeviceManager. So the explicit import can probably go, and the bare name should resolve. I still need to confirm there is no other ProbeAlertManager or TaggedRunnable visible from these files that would clash once the alias is gone. Nothing about the logic changes. The empty-id guard, the indexOf check and the arguments to TaggedRunnable all stay as they are. No new behavioural test is needed. The project has to compile, and the existing tests around cache clearing and the toast dismissal paths should still pass.